The static fields in AppController that hold the looked-up location carry misleading names such as userName, userEmail, userMobile, storeNo, custNo and authToken. In fact they hold address text, postal code, sublocality, locality and admin area. They should be renamed to say what they hold so readers stop misreading the location data.

AppController exposes six public static strings that start empty. Its doc comment calls them session fields. ChooseDeliveryLocationActivity fills them from a Geocoder result: userMobile gets the postal code, storeNo the sublocality, custNo the locality and authToken the admin area. userEmail and userName both get the full address text. MapActivity, PickLocationActivity and the address form read and write the same fields. The names look like account or credential data, which hides what is actually stored. I rename each field after its content: addressLine, currentAddress, postalCode, subLocality, locality and adminArea. I also rewrite the doc comment to describe the last looked-up location. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so every read and write in the other activities has to follow, including the log line and the MapActivity doc comment. ChooseDeliveryLocationActivity also has locals named postalCode and friends. I need to keep the AppController qualifier there so they don't shadow each other. A test should check that the geocoded values and the map pick still land in the same fields the form and location views read.